The service tabs screen's state uses names that say something other than what they hold. The flag called "has appointments" is true after any successful history fetch, even when the list is empty. The "loading" flag only covers the call-to-action button. A separate empty-history flag duplicates what the UI can work out for itself. Several neighbouring scheduling and routines view models have the same naming problem. Callers and the people maintaining these screens should be able to read each field and know exactly what it means, with no change to how the screens behave.

Today `refreshState` sets `isLoading` to true, looks up the dealer, and then takes one of two paths. With no dealer, it sets `canSchedule` from `isScheduleServiceEnabled()`, clears `hasAppointments` and `isLoading`, and sets `isEmptyHistory` to true. With a dealer, it calls `getAppointments` and sets `hasAppointments` to whether the result is non-null. So an empty list still reads as "has appointments", and the existing comment has to explain that. `isEmptyHistory` is set alongside it. The fields describe the UI loosely rather than what was actually learned.

I'm renaming to match the meaning. `canSchedule` becomes `isScheduleServiceEnabled`, which mirrors the function it comes from. `hasAppointments` becomes `isDealerSupported`, because a successful fetch tells us the dealer answers the scheduling API; it says nothing about how many appointments exist. `isLoading` becomes `isCTAButtonLoading`, since that is the only thing it drives. I'm dropping `isEmptyHistory` instead of renaming it. Keeping it would carry a second flag that has to stay in step with the first, and whether the history is empty is better read from the history list itself. Before I remove it, I still need to check which composables or tests read it and give them another source. The initial state in the constructor default changes the same way, and its values stay the same: false, false, true. I'm also shortening the comment above the state update.

Alongside this, the cancellation sub now exposes `serviceSchedulerSharedFlow` as a property instead of a getter. `getAppointments` takes `vin` where it took `vehicleFinOrVin`, so this call site follows both. The same kind of renaming goes into the related view models: the upcoming appointments loading flag, the appointment summary dialog, map image, phone and cancel-button fields, the services list loading state and service-limit flag, and the routines onboarding status and registration parameters. Their UI state classes, the screens and the tests all have to change with them.

The tests should pin down three cases. With no dealer, `isDealerSupported` is false and `isCTAButtonLoading` ends up false. With a dealer and a failed fetch, `isDealerSupported` is false. With a dealer and an empty list, `isDealerSupported` is true. In every case, `isScheduleServiceEnabled` should reflect the function's result.